The autoplay word list in dictation playback depends on a custom wrapped-flow helper just to turn index positions into content items. The project wants to stop using that helper. Building the list should rely on standard coroutine flow operators and keep the same behavior: start after the chosen word and stop at the next lesson title.

Right now createAutoplayWordList wraps the range from startPos + 1 until the content size in WrappedFlow together with the content list. This probably means each index gets resolved to its item, because the takeWhile lambda reads info.isHead. I want to drop that type, and other files are probably moving away from it too. The plain replacement is to map each index to it[index] before takeWhile. Then the flow emits content items directly, and the takeWhile and onCompleted chain stays exactly as it is. That also means I swap the WrappedFlow import for kotlinx.coroutines.flow.map.

The bounds are the same as before. The range excludes startPos and stops before it.size, so it[index] cannot go out of range. If startPos is the last index, the range is empty and the flow simply completes. A test should check that the collected list starts at startPos + 1, stops before the first item whose isHead is true, treats a null isHead as not a head, and gives an empty result when startPos is the last item.